In PhotoCapturePopup's item click handler, the album and camera choices pass bare 0 and 1 into startActivity. The meaning of each number is only spelled out in a comment. The calls should name the source they request, so that reordering the list cannot quietly change which mode is used.

Right now onItemClick dismisses the popup and branches on the list position. Position 0 is the album and position 1 is the camera, matching how initListView builds the list. Each branch calls setFrom(mFromPortrait) and then startActivity with the position number itself as the mode. A comment warns that reordering the list changes both the position and the mode. That warning shows the real problem: the list order and the mode are tied together by accident. I'll pass PhotoCaptureUtil.FROM_ALBUM and PhotoCaptureUtil.FROM_CAMERA instead, and drop the warning because it no longer holds. I'm keeping the position checks, since position still has to follow the list order.

The constants need to keep the values 0 and 1, otherwise startActivity would behave differently. I still need to check their values in PhotoCaptureUtil. The same cleanup is going into the graffiti view, with MODE_PEN, MODE_ERASER and the PEN_* constants. A test should check that tapping the first item starts the album flow and tapping the second starts the camera flow.